Tidy up the notification click handling and the notification file helper. The broadcast receiver checks the same null condition twice in a row and makes a redundant alias of its intent. The file helper stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

The receiver pulls packageName and className out of extras in two back-to-back blocks, each guarded by the same extras != null check. Both can go under one guard. Later, callbackIntent is just another name for i: it is not a copy, so putExtra on it already changes the intent passed to context.startActivity. Putting "callbackType" with NotificationActivity.CALLBACK_TYPE_CLICKED directly on i removes that alias without changing what is sent. The comment calling it extra data "back to the app" is misleading, so I drop it and keep the one about NotificationActivity needing ACTION_VIEW. In NotificationUtil, the method can return the new File directly. The try/catch and mkdir around it stay as they are.

None of this should change behaviour. When extras is null, both names stay null, as before. A test should check that the started activity intent still carries FLAG_ACTIVITY_NEW_TASK and the clicked callbackType, and that a missing extras bundle still reaches the else branch.